Empty-text checks across the app, such as the detailed answer content, feedback, opinions, verification codes, invite codes and audio URLs, should treat both null and empty strings as empty. Today every call forces the generic object check, so empty input may not be caught.

Every call to `CacheUtils.isEmpty` in this activity casts its argument to `(Object)`, and the same pattern repeats across many other classes. The cast forces the object overload even though every argument is a `String`. That overload probably only checks for null, or for general container emptiness, rather than a zero-length string. The comments at these call sites expect string semantics: "The trimmed text must be non-empty, or nothing is sent", and "A null or empty invite code shows eight zeros". So I drop the casts and let the string overload resolve. I still need to confirm that `CacheUtils` offers a string or `CharSequence` overload that handles null too.

In the exercise loop, `!CacheUtils.isEmpty(answer1)` must stay false for a null `answer1`, because `answer1.equals(answer2)` comes right after it. The fix has to cover every `(Object)` call site project-wide, not just these two. Tests should check that null, "" and trimmed whitespace-only input all count as empty, and that non-empty text does not.